The About screen stops after the update check and the release it finds. It gives no way to see which open-source libraries the app uses, and it does not credit the people who made the app. Both belong on the About page so users can find attributions and authorship in one place.

Today AboutContent builds the About list from a few items: the app and its version with the seven-tap celebration, the update check and its result, and a found release that opens the update dialog. I want two more rows at the end of that list. The first is a libraries row. It shows the open_source_libraries string, and clicking it starts SettingsActivity with the "settings_destination" extra set to the route of a new LIBRARIES destination. That reuses the routing the settings pages already use, rather than adding a separate activity. The second is a credits item, which hands off to ContentDispatcher 20, the restart lambda for the credits section.

Other parts have to change with this. SettingsDestination needs a LIBRARIES entry. The settings home has to skip that entry so it is only reachable from About, and the content switch needs to route it to the libraries screen. That screen probably reads the bundled AboutLibraries JSON and opens a library's site when its row is clicked. A test should open About, click the libraries row, and check that the list and the credits both render.